The tests that build a TextControlId still identify the editor's document by a single URL string such as "file:///hello/main.cpp" or file.url. The model now identifies a document by its path and its file system protocol as separate fields. The tests need to build editor ids in that shape so they compile against the current model. They also need to keep checking that editor ids reach the backend and the timestamp providers correctly.

Right now RdModelJobsTest constructs TextControlId("file:///hello/main.cpp", 0) in two places. One is in the list of polymorphic values it writes and reads back through protocol.serializers. The other is as the shared editor id in the typed-key and completed-item test, where it is passed to RiderTypeKeyRequestWithPatch and RiderCompleteItemRequest. TimestampModelProvidersTest builds its expected TextControlTimestampModel from file.url. The model's TextControlId now takes an RdFileDocumentId instead of a bare URL string, so these constructions no longer match. I'm replacing each one with RdFileDocumentId(path, "file"): "/hello/main.cpp" here and file.path in the provider test. I'm keeping the trailing 0 unchanged.

An alternative would be a small test helper that parses a URL into path and protocol. That would hide exactly what the test should spell out, which is the split form the backend receives. So I'm writing the two fields literally. The path must be the plain path without the "file://" prefix, and the protocol must be "file" with no colon or slashes. Otherwise the provider test's equality check against what the provider produces from a real editor will fail. I still need to check that the provider really fills the protocol with "file" for local files. The serialization round trip should confirm that RdFileDocumentId nested inside TextControlId survives writePolymorphic and reading back as an equal value. The request test should confirm that the same editor id reaches the registered marshallers.